The auto-scroll timer that advances the profile photo carousel every three seconds no longer fits the profile screens after their rework. The base activity is now generic, the profile layouts no longer have a vpPhotos view, and ProfileActivity exposes its binding differently. The timer needs to compile against the current screens and keep paging the photo carousel on both the own-profile and other-profile pages.

At present AutoScrollTimer takes a raw BaseActivity and, on each tick, casts it by kind. Kind 0 is ProfileActivity, reached through its nullable binding. Any other kind is ProfileMineActivity, reached through its non-null binding. Either way the timer advances vpPhotos by one page, unless the shared flag is set, in which case it clears the flag and skips that tick. BaseActivity now carries two type parameters, as the ProfileMineActivity declaration shows. The carousel view in the binding is rvAlbum, which is the name the reworked ProfileMineHandler already uses. So the constructor type and both view lookups are out of date.

I'll type the parameter as BaseActivity<*, *> so that any profile activity can be passed without the timer caring about its view model or binding types. For ProfileActivity, the nullable accessor is now bindingOrNull. Keeping the safe call means a tick that arrives after the binding is gone does nothing instead of crashing. ProfileMineActivity keeps its direct binding. The flag handling and the period stay as they are. I still need to check that rvAlbum in both layouts is a pager that supports currentItem and setCurrentItem. A test should check that a tick advances the item by exactly one, and that a tick with the flag set only clears it.